The constructor of SpinnerIntervalTimePickerDialog needs tidying, with no change in behavior. It resolves the platform time picker dialog theme into a local resource id that nothing ever reads. It casts the results of findViewById even though the generic return type already gives the right view type. Its reflection locals have unclear names, and one of them, mMinuteSpinner, uses the member-field prefix even though it is a local. This is noise that misleads readers and draws lint warnings. The dialog must still show the interval minute spinner and report the same times.

In the constructor, the dialog takes its themed context from getContext() and inflates R.layout.dlg_time_picker with it. Before that, it builds a TypedValue, resolves android.R.attr.timePickerDialogTheme against the caller's context theme, and stores outValue.resourceId in timeDialogId. That local is never used again in the constructor, so the theme lookup has no effect. The view is inflated from themeContext either way. I can drop all three lines. If TypedValue is then unused elsewhere in the file, its import should go too, which I still need to check.

The casts to TimePicker and NumberPicker are redundant because findViewById is generic and the assignment target fixes the type. For mTimePicker the field type decides it. For the minute spinner the local's declared type does. Removing the casts changes nothing at runtime: a mismatched view would still throw ClassCastException at the assignment.

The reflection block looks up com.android.internal.R$id, reads its "minute" field, and finds the minute NumberPicker inside mTimePicker. The names classForid and timePickerField describe this badly, because the field is the minute id, not the time picker. The local mMinuteSpinner looks like an instance field. I'll rename them to internalIds, minuteIdField and minuteSpinner. Everything else stays as it is. The null check still guards the spinner setup. The min and max values, displayed values, value-changed listener, initial setValue(minute / minuteInterval) and the seeding of mCurrentMinute all stay the same. So does the fallback where a missing internal id is swallowed and the picker keeps 0 to 59. The lambda captures mTimePicker, which is a field, so the renames do not affect what it captures. I must make sure no other code in the constructor still refers to the old local names.

Since behavior should be identical, the tests need to pin down the existing contract, not new logic. With an interval of 15 and initial minute 37, the spinner should show index 2, labeled "30". The positive button should report minute 30. Changing the spinner to index 3 should report 45 through onTimeChanged. The dialog should still inflate with the themed context, so its appearance does not change now that the unused theme lookup is gone.